The recipient-info builder in the CMS enveloped-data code is still written against its own ASN.1 types (`asn1.Asn1Set`, `x509.Signature`, `cmsasn1.*Recipient`). The rest of the package now works with Bouncy Castle's ASN.1 classes. `EnvelopedDataReader` reads an `ASN1Set` of recipients and an `AlgorithmIdentifier` for content encryption, so the builder no longer lines up with its callers or with the recipient classes it constructs. The builder should accept and dispatch on the Bouncy Castle structures, so that enveloped data can be parsed end to end. Behaviour for each recipient kind should stay as it is today.

Today the builder takes the recipient set as `asn1.Asn1Set` and the content-encryption algorithm as `x509.Signature`. It runs each element through `cmsasn1.RecipientInfo.getInstance`, then dispatches on the choice with `instanceof` checks against `cmsasn1.KekRecipient`, `KeyTransRecipient`, `KeyAgreeRecipient` and `PasswordRecipient`. The flow itself is fine:
- Key agreement hands the list to `KeyAgreeRecipientInfo.readRecipientInfo` and returns early.
- An unknown choice is silently skipped.
- Everything else becomes one recipient object.

The problem is only the vocabulary. `EnvelopedDataReader` now pulls `ASN1Set` and `AlgorithmIdentifier` out of `EnvelopedData` and `EncryptedContentInfo`. The recipient classes (`KekRecipientInfo`, `KeyTransRecipientInfo`, `KeyAgreeRecipientInfo`, `PasswordRecipientInfo`) now take Bouncy Castle structures and an `AlgorithmIdentifier`. The name `x509.Signature` was also misleading for what is really a content-encryption algorithm identifier.

I'll switch the signatures of `buildRecipients`, `buildRecipientList`, `addRecipient` and the `InputSource` field and constructor to `ASN1Set` and `AlgorithmIdentifier`. Parsing each element will go through `org.bouncycastle.asn1.cms.RecipientInfo.getInstance`, and dispatch will be on what `getInfo()` returns, which is an `ASN1Encodable`.

The awkward part is naming. Our own classes `KeyTransRecipientInfo`, `KeyAgreeRecipientInfo` and `PasswordRecipientInfo` share simple names with the Bouncy Castle ones in `org.bouncycastle.asn1.cms`. I can't import the library types for those three, and renaming our public classes would ripple into callers. So I'll fully qualify the Bouncy Castle types in those `instanceof` checks and casts, and keep our short names for the wrapper classes. `KEKRecipientInfo` differs from our `KekRecipientInfo` by case, so that one can be imported normally. Keeping the same if/else chain rather than switching on the tag number keeps the change mechanical and preserves the existing ordering and early return.

Edge cases to keep in mind:
- Dispatch depends on `getInfo()` handing back the concrete parsed class for each tagged choice. I believe Bouncy Castle's `RecipientInfo` does this for key-agree, KEK and password, and returns the key-transport structure for the untagged case. That is worth confirming, because a mismatch would silently drop recipients through the final else.
- The "other recipient info" choice probably also falls into that else and is dropped, which matches the current "unrecognised kinds are dropped" behaviour.
- A key-agree entry can contribute several recipients, one per encrypted key, so the builder must keep passing the shared list rather than adding a single object.

Other files need to move in step:
- `EnvelopedDataReader`'s fields and constructor.
- Each recipient class's constructor.
- In `KeyTransRecipientInfo`, the identifier: `RecipientIdentifier.getId()` yields an encodable, so the key-id octets have to come through `ASN1OctetString.getInstance`.
- The `StreamFactory` implementations and `AbstractRecipientInfo`, which probably still need a look so that their algorithm parameters are `AlgorithmIdentifier` too.

Tests should parse enveloped data carrying each recipient kind and check the following:
- the resulting collection holds the right wrapper types;
- a key-agree recipient with N encrypted keys yields N entries;
- KEK and key-transport recipients expose key-id based identifiers built from the expected octets;
- the content-encryption `AlgorithmIdentifier` reaches each recipient unchanged;
- a password recipient is listed but raises `CmsException` with "password recipients are not supported." when asked for a decryptor.